Tapping Continue in the remote deposit confirmation dialog starts a new deposit even when the app has not been granted camera access. A deposit needs the camera to capture cheques. So the app should check for camera permission and ask for it when missing, instead of going into a capture flow that cannot work.

Right now the positive button of the non-cancelable dialog in RemoteDepositMenuFragment calls startNewDeposit() directly. Camera permission is never checked at that point. On a device where the user has not granted CAMERA, or has revoked it, the deposit flow probably starts without the camera it needs. I want the Continue handler to check ContextCompat.checkSelfPermission against android.Manifest.permission.CAMERA. If that returns PERMISSION_GRANTED, it proceeds to startNewDeposit(). Otherwise it calls the fragment's requestPermissions with request code 5. Using the fragment's requestPermissions rather than the activity's keeps the result routed back to this fragment.

The file probably needs imports for ContextCompat and PackageManager if they are not already there. I also need to check how the request result comes back. Unless this fragment already overrides onRequestPermissionsResult for code 5, or I add that handling, a user who grants access lands back on the menu and has to tap again. A test should pin down two cases: with permission granted, Continue starts the deposit; with it denied, Continue triggers a CAMERA permission request and does not start the deposit.